When the scale bar and its label fade in, they start as transparent black but never move toward their real color. The step each frame is zero, so the animation never finishes and its animation count is held. They should reach the scale bar color at the same pace as the slowest tile fade.

Today, when fadeInScaleBar is set, the code zeroes the RGB channels of both the bar color and the label color, marks each piece as fading, takes one animation count for each through beginAnimation, and requests a render. It also sets fadeStep to 0.0F on both ScaleBar and label. The comment says each piece keeps its animation count until its draw call finishes the fade. With a zero step the color probably never advances toward scaleBarColor. The fade then stalls, the animation count is probably never released, and rendering keeps running.

I'll set fadeStep to 0.05F on both pieces so they climb toward scaleBarColor by 0.05 a frame, the same rate as the slowest tile fade. I'll also say this in the comment. I still need to check how the draw code uses fadeStep: whether it adds per channel and clamps at the target, and whether it ends the fade and releases the count. A test should check that both pieces reach scaleBarColor, end the fade, and release their animation counts.